The arrow setup code in RouteArrowRenderer is hard to follow because its local names do not match what they hold. A value called tailLength actually holds the renderer's marker scale, and one called markerScale holds its thickness. The same two values are then read again into second copies just to fill alterTransform. Anyone changing the arrow geometry has to decode this first, and the explanatory comments have to apologise for it. Please make the names honest and remove the duplicate copies, without changing the arrow tip offset or either transform at all.

Right now the setup reads renderer.markerScale into a local named tailLength and renderer.thickness into a local named markerScale. From these it computes halfAngle as half of atan2(tailLength, markerScale) and sets arrowTipOffset to tan(halfAngle) times markerScale. It then fills normalTransform with four groups of four floats, each ending in a corner built from plus or minus those two values. After that it reads both renderer fields a second time into tailLength2 and markerScale2 and fills alterTransform with exactly the same corner pattern.

The problem is naming, not arithmetic. A local called markerScale that holds thickness sits right next to a real renderer.markerScale. That invites someone to "fix" the atan2 argument order, or swap a corner, and quietly break the arrow. The comment above halfAngle starts by warning readers that the names are swapped. The corner comment has to translate t and m back as well.

I want each local to carry the name of the field it copies, so markerScale for renderer.markerScale and thickness for renderer.thickness, and every use substituted one for one. atan2 still gets marker scale first and thickness second. The offset is still multiplied by thickness, and each corner keeps the same sign and slot. I also drop the second pair of locals and fill alterTransform from the same two values. Renaming the locals is lighter than inverting the comments, and it matches the fields. The comments shrink to just the pi/4, pi/8 and about 0.414 example, and the corner note says t is markerScale and m is thickness.

Reading each renderer property once instead of twice is a behaviour change only if those properties are computed getters that can change or have side effects between reads. They are probably plain fields, but that still needs a look before I rely on it. The bare tan(atan2(...) / 2f) call whose result is thrown away stays in place, now written with the new names. Nothing outside this block should need touching.

A test should pin down the outputs for a couple of renderer settings, such as both values at 1 and two unequal values. It should check that arrowTipOffset comes out the same, about 0.414 in the first case. It should also check that all sixteen entries of both normalTransform and alterTransform match the values from before the rename, so an accidental swap of marker scale and thickness would show up at once.